Several framework calls in the app's fragments and main activity pass bare integers such as 0 where a named framework constant is meant, for example the SharedPreferences mode in QiandaoFragment. A reader has to know that 0 means private. These calls should say their intent plainly.

In QiandaoFragment's setup, the login preferences are opened with getSharedPreferences(SHAREDPREFERENCES_LOGIN, 0). Zero is the value of the private mode, so this works, but the literal hides that. Lint probably flags it too, because the mode parameter expects a named constant. Passing Context.MODE_PRIVATE means the same thing and states it. It needs the android.content.Context import, which this file lacks. Behaviour does not change. The same file is read, and a uid of 0 still means nobody is logged in.

I am making the same fix in the other places that use literals. MenuFragment, PlazaFragment and MainActivity get MODE_PRIVATE. FaxianFragment currently reaches the constant through the instance, getActivity().MODE_PRIVATE, and I switch it to the static form for consistency. The Toast duration 0 becomes LENGTH_SHORT, and the popup gravity 0 becomes Gravity.NO_GRAVITY. Each constant has the value it replaces, so no test should see a difference. At most, a check could confirm that login state still reads from the same preferences file.